The mod's main class keeps its thirteen element instances in fields named only by index, from mcreator_0 to mcreator_12. That makes it hard to tell which block or speed element a call refers to when reading renderer registration or server startup. The fields should carry names that say which element each one holds, and behaviour should stay the same.

Right now `More` declares fields like `mcreator_0` of type `mcreator_cMDBlock` and `mcreator_2` of type `mcreator_speedMin0`. Because the index and the element are offset, `mcreator_12` holds `mcreator_speedMin10`, which is easy to misread. `ClientProxyMore.registerRenderers` calls `registerRenderers()` on each of these fields, and `More.serverLoad` calls `serverLoad(event)` on each. I am renaming every field after the element it holds, dropping the `mcreator_` prefix, so we get `cMDBlock`, `speed0` and `speedMin0` through `speedMin10`. The class names stay as they are, and so do the order of the calls and the set of instances.

The fields are package-private, and the client proxy reaches them through `ins`. So the renames in `More` and the references in `ClientProxyMore` have to change together, or the build breaks. Any other code in the package that touches these fields, such as `load` or the common proxy, still needs a look. No test is really needed beyond a clean build and checking that all thirteen elements still register their renderers and still get `serverLoad`, in the same order.